When the inner adapter of our wrapping RecyclerView reports a change that covers several items, or items behind header rows, the list shows stale, missing or duplicated rows and can crash with an inconsistency error. Calling setAdapter(null) to detach the list also crashes. The displayed list should always match the data, and clearing the adapter should be allowed.

The dataObserver registered on originalAdapter relays each change to wrapAdapter, but only for the single item at positionStart. notifyItemRemoved, notifyItemChanged (with and without payload) and notifyItemInserted all ignore how many items the callback covers. They probably also pass positionStart straight through without shifting it past any header rows the wrapper adds. So a range insert of several items tells RecyclerView that only one arrived. Its cached item count then disagrees with wrapAdapter's real count, which explains the wrong rows and the crashes. setAdapter also calls registerAdapterDataObserver on originalAdapter with no null check, so passing null fails right there.

I could forward the whole range and add the header offset. That ties the observer to how the wrapper lays out headers and footers, and it is easy to get wrong again. Instead I will have every relay call wrapAdapter.notifyDataSetChanged(). This gives up item animations, but the views are always correct. updateEmptyState keeps running after each relay as before. I will also register the observer only when originalAdapter is not null. Tests should cover multi-item range inserts and removes with a header present, checking that the visible children match the data. A second test should confirm that setAdapter(null) does not throw.